The map-ready callback for trip cards still targets the old MapImageLoader owner and passes it a raw GoogleMap, but the rest of the trip card code now works through TripCardAdapter and a map controller wrapper. It needs to match so the map image loading flow compiles and keeps working.

Right now MapReadyListener holds a MapImageLoader owner. Once the fragment's view has a positive size, it writes the width into selectedIndex and the height into scrollState, stores the GoogleMap in owner.map, and calls startQueue. The neighbouring classes (MapClickListener, AddressBinder, StopClickListener, ProgressRunnable) now take TripCardAdapter. MapImageLoadTask reads scrollOffset and scrollState and calls map.whenMapLoaded on a MapController. So this listener is the piece still pointing at the old shape.

I could add an adapter field that keeps a GoogleMap. It is cleaner to do what TripMapCallback does: wrap the map in a new MapController and store that, so every consumer goes through one API. The width goes into scrollOffset, the field MapImageLoadTask now uses for the zoom minimum. The height stays in scrollState. The size guard and the map settings stay as they are. I should confirm that TripCardAdapter exposes a public map of type MapController and a startQueue method. A test should check that after onMapReady the owner holds a non-null controller, scrollOffset and scrollState equal the view's dimensions, and the queue has started.